BindingInitAction is built for an untyped BaseBindingFragment and receives a plain ViewDataBinding. Now that the base fragments carry a binding type parameter, the action has to match that fragment's binding type, so bindData gets the concrete binding and fragments compile against the typed base.

Right now BindingInitAction holds a raw BaseBindingFragment and implements (ViewDataBinding) -> Unit. On invoke it builds an ErrorHandler for defaultViewHandler from fragment.v() when that is non-null, then calls bindData. BaseBindingFragment is becoming generic over B, P, M and V, and bindData is changing to take B. So the action has to carry the binding type too: a type parameter B bounded by ViewDataBinding, a fragment typed BaseBindingFragment<B, *, *, *>, and a function type of (B) -> Unit. Star projections are enough because the action never touches the presenter, model or view types. Also, the fragment now sits on BottomSheetDialogFragment, so the context source becomes fragment.context instead of the unclear v().

The ordering stays the same: the handler is assigned first, so bindData can already use defaultViewHandler. When context is null, defaultViewHandler stays unassigned, and a later onError would throw on the lateinit. That case is worth a look. Places that build the action probably need the type argument, or need to infer it. A test should check that bindData receives the typed binding, and that defaultViewHandler is set before bindData runs whenever a context exists.